Several places that branch on a video's player type check for YouTube by comparing against the bare number 1, with a comment explaining what 1 means. This should read as a named YouTube player type, so the intent is clear without comments and stays consistent if player codes are ever revisited.

In the cast manager, the loop that builds video data for a channel resolves a YouTube direct URL once before sending. It decides this with `videoInfo.getPlayer() == 1 && !videoInfo.hasCheckedDirectData()`, and the comment above it is what tells a reader that 1 means YouTube. The download service and the favorites handling in the subscription manager make the same test with the same bare literal. I want all three to compare against `ETVVideoInfo.TYPE_YOUTUBE`, so the player code lives next to the video info class.

The constant has to hold exactly 1. If it does, behaviour stays identical, including the `hasCheckedDirectData` short-circuit and the favorites cap `ytdRequested < 3`. I also keep the `==` comparison on the int player value.

It is probably worth grepping for other `getPlayer() == 1` checks I haven't covered yet. A small test should pin the constant's value to 1 so casting, downloads and favorite offers keep picking out YouTube videos.